Several methods have misleading names. `startStarPoll` and `startSearch` only start a thread that posts to the handler after a delay, and `initSocket` returns the map's latitude. These names confuse anyone reading the refresh and map code. They should be renamed so each name says what the method does, with behaviour unchanged.

In the service-person refresh listener, both the pull-up and pull-down branches call `activity.startStarPoll(1500)` when there is no network. In `ServicePersonActivity`, that method just does `new DelayThread(this, index).start()`, and the message handler calls it with 0 after a load. Nothing about it polls stars. Its parameter is called `index`, but it is really a delay. The address screen has the same pattern under the name `startSearch`, and its comment says the argument is a message code. I'm giving both the name `startLoadThread(int delayMillis)` so the two screens read the same. I'm also renaming `initSocket` to `getLatitude`, which pairs with `getLongitude`.

This is a pure rename. Every call site has to follow: this listener, `ServicePersonMessageHandler`, `AddressRefreshListener`, the address class itself, and `MapStatusChangeListener`. The comment here that names the method needs updating too. The arguments stay at 1500 and 0. No behaviour changes, so the only thing to confirm is that it compiles and that pull-to-refresh still completes.